When a subscription updates, the server I had selected before the update is not selected again among the servers it brings back, even when a new server has the same kind, address and remarks as the old one. The selection should follow the matching server through the update, so that refreshing a subscription does not silently move me onto a different server.

After an import, `rank` sorts each new guid against the previously selected server. An exact match (same `configType`, `server`, `serverPort` and `remarks`) goes into the first set, an address-only match into the second, and anything else into the third. The callers pass sets they call accept14, acceptAll and reject, in that order, and the class comment describes exact matches as accept14. But `selectActiveProfile` receives those same three sets and tries the second first, then the third. So an exact match sits in the one set it does not try first, and the old server is not picked again.

I am fixing this in `rank`'s parameter order, not in every caller or in `selectActiveProfile`. The callers keep handing over their sets in the order `selectActiveProfile` takes them, and `rank` takes them as other, sameServerAndName, sameServer. Its body stays the same. Exact matches now land in the set tried first, address-only matches in the one tried next, and the rest in accept14. I will rewrite the class comment and the Javadoc to state this mapping so it does not drift again. The callers of `rank` still need a look to confirm they all pass the sets in that order. A test should serve two lines, select the second one, run "update now" again, and check that the selected server's remarks are still the same.